On the night mode settings screen in lighting mode, the ambient light tracking and threshold updates keep running while the screen is in the background, and they are not cleanly restored on return. Tracking should stop when the screen leaves the foreground and resume when it comes back.

The threshold holder currently sets up its threshold subscription in bind() and tears it down in unbind(), which clears thresholdDisposable and calls dialog.stopTracking(). The unbind doc suggests it is driven by mode switches, so nothing ties it to the activity lifecycle. After onPause the light sensor tracking and subscription probably stay alive. I want to hook into onPause and onResume: unbind in onPause before calling super, and rebind in onResume only when viewState.mode is LIGHTING. Other modes never showed the holder, so binding there would be wrong.

Rebinding in onResume creates a double-bind risk. The mode-switch path may already have bound the holder, for example on first launch where onResume follows setup. A second bind would replace the disposable and subscribe again. So I add an isBound flag. bind() returns early if it is already set, and unbind() resets it. Calling unbind() while not bound stays harmless. Tests should check that a pause/resume cycle in lighting mode leaves exactly one active subscription, and that tracking stops on pause.